In the repeat-settings dialog for plans, the code that restores the selected weekdays gathers them into a list with the meaningless name `info1`. It should read clearly as a list of weekday flags so later maintainers can follow it. Behaviour must stay exactly the same.

When the dialog receives repeat info, it returns early on null. Otherwise it copies each weekday flag into a list in a fixed order: Monday, Tuesday, Wednesday, Thursday, Friday, Saturday, Sunday. It then walks the list and calls setChosedIndex with the index of every day that is true. The logic works. The trouble is that the list is called `info1`, which looks like a second copy of `info` rather than a set of weekday booleans. I'll rename it to `days` and touch nothing else. The ordering, the null guard and the index mapping stay as they are.

The name `setChosedIndex` is also awkward. It is probably used elsewhere, though, so renaming it would reach past this method and I'm leaving it. Because only a local variable changes, nothing outside this method is affected. A test only needs to confirm that index 0 still maps to Monday and index 6 to Sunday, and that every day that is set gets selected.